Cancelling an export of device data from the glasses does not fully stop it. A file that finishes downloading around the moment of cancelling can still be reported as downloaded, or the export can be ended after the user already cancelled. Starting a new export soon after cancelling can let the old one keep running and report into the new one. Cancelling should mean nothing more is reported from that export.

Right now a single volatile boolean, cancel, is shared by every export. The worker thread reads it before each file and after a failed download, but the UI reports are posted with runOnUiThread after those reads, while cancelExport runs on the UI thread. So a download that finishes just before the user cancels still posts downloaded() afterwards. A failure can also pass the !cancel check and then post endExport() after the cancel. Worse, starting an export sets cancel back to false. If an older worker thread is still in the middle of a download, it then carries on with its list and reports into the new export's progress.

Instead of the flag I keep an identity token per export. Starting an export makes a new Object and stores it in export, and cancelExport sets export to null. The worker downloads only while export is still its own token. The decision about reporting is made inside the posted runnable, on the UI thread where cancelExport also runs, so a cancel or a newer export simply makes the report a no-op. A failure clears the token before calling endExport, which leaves the state idle. A stale thread that sees it was replaced posts a report that does nothing and then stops. Tests should check three things. After a cancel in the middle of an export, neither downloaded nor endExport fires. A cancel followed by a fresh export only ever reports the new export's files. A failed download ends the export exactly once.